The contact-scanning fragment refers to its beep/vibrate helper through an unclear type, `e_2`. It calls the scanner view and the progress wheel through single-letter methods `a()` and `b()`. Nothing in those names says which call resumes the scanner, which pauses it, or what the helper does. That makes the scan flow hard to follow and easy to break. The fragment should use the real zxing and view-library types and their named methods, matching the other screens, so the code can be read and maintained.

Right now ScanContactFragment stores `tracker` as an `e_2`. It builds it with `new e_2(getActivity())` and hands it out through `access$getTracker$p`. `resumeScanner` and `pauseScanner` call `b()` and `a()` on the DecoratedBarcodeView. The loading path calls `a()` on the ProgressWheel. QrResultHandler reads the tracker and calls `c()` on it right after a decode. In that context it is plainly zxing's BeepManager, and `c()` is `playBeepSoundAndVibrate`. By the method names, the scanner's `b()`/`a()` are `resume()`/`pause()`, and the wheel's `a()` is `spin()`.

I am doing this as a straight type and method substitution, not a wrapper or a local alias. Other files are being moved the same way. ProgressWheel calls become `spin()`/`stopSpinning()`, and the `f.d.a` animations become the easyandroidanimations FadeIn/FadeOut classes. Using the library's own names everywhere keeps one vocabulary. Behaviour should not change at all: the same objects are built at the same points, and the same calls are made in the same order.

The public accessor `access$getTracker$p` changes its return type, so every caller has to change with it. QrResultHandler's local variable and its beep call are the ones I know of. Any other user of the accessor still needs a look, or the build breaks. The import swap has to take out `f.f.g.b.a.e_2` completely. The null-checked construction point stays as it is, so a detached fragment still fails at the same place.

A test should pin three things:
- A decoded result triggers exactly one beep/vibrate through the tracker.
- Pausing and resuming the fragment pause and resume the barcode view.
- Starting a load spins the progress wheel.